The CSV export in PaymentLinks leaves the output file open when the order list is empty: only the header is written and the writer is never closed, so the handle leaks. Every exit from the export should release the file, as the other order screens' exports should too.

Today `fileWriter` is created in the outer try and handed to `CSVWriter`. The writer is closed only in the loop, on the last row (`i == newCsvMainOrdersModelList.size()-1`), just before `previewPdf`. With an empty list the loop never runs, so the file stays open and the progress dialog stays up. An exception thrown partway through the rows also skips that close. I want the inner block to guarantee the close. `fileWriter` is declared outside and assigned later, so it is probably not effectively final, and I can't name it directly as a resource. Binding it to a new local, `openFile`, in a try-with-resources avoids restructuring the outer try and its handlers.

On the normal path the stream gets closed a second time after the loop has already closed it. That should be a harmless no-op for a `FileWriter`, but I still need to check that the loop's close path doesn't throw when that happens. Closing only the underlying `FileWriter` may not flush anything the `CSVWriter` still buffers, so I need to check what actually reaches the file on the empty path. I'll update the comment about the empty case, which now leaves the file closed while the dialog still stays up. The sibling screens (`AllPendingOrders`, `ResellerOrders`, `AllOrders`, `OrderConfirmationDashboard`) get the same try-with-resources around their local writers.

A test should export an empty list and check that the file handle is released. It should also export a non-empty list and check that every row still reaches the file and the preview still opens.